The news adapters extend an opaque base class, `e_2`, and override single-letter hooks like `G` and `H`. They call helpers such as `N()`, `A0`, `H0` and `Z`. Nobody can tell from these names what the methods do, which makes the adapters hard to read and maintain. The adapters should be written against the recyclerview adapter library's real API with its readable names, and behaviour should stay exactly the same.

TopNewsTitleAdapter extends `e_2<NewsItemBean, XYBaseViewHolder>`. It overrides `G` to set the title text on `tv_top_new`. It also overrides `H` with a payload list: that override calls `super.H` and then treats Int payloads as marquee start and stop commands, ignoring empty lists and unknown values. These hooks are the library's bind callbacks, so I am moving the class onto `BaseQuickAdapter`. `G` becomes `convert(holder, item)`, `H` becomes the payload overload `convert(holder, item, payloads)`, and the super call follows. I also update the class doc comment, which refers to G and H by name.

I am not adding a wrapper that keeps the old names, because that would leave the unclear vocabulary in place. The same mapping applies to the other adapters. `N()` becomes `getContext()` or `context`, `A0` becomes `setNewData`, `H0` with `d_2` becomes `setOnItemClickListener` with `OnItemClickListener`, `Z` becomes `getItem`, and `e0_2.a` becomes `SizeUtils.dp2px`. Any remaining subclasses or callers of `e_2` still need a look so they compile. A check should confirm that the title still binds, that Int payloads still start and stop the marquee, and that the payload overload still defers to super.